Several audio and podcast classes still use generic parameter names like paramString, paramInt and paramAudioItem. These hide what each value means, for example a URI, an error code or response text. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In this file, resolveCacheState takes a String called paramString. It passes that string to audioCacheService.getStatus when the service is bound and treats NONE as the answer when it is not. If the looked-up state is not NONE it returns that state, and otherwise it returns defaultState. The string is the item's URI, so naming the parameter uri makes the lookup read clearly and matches the javadoc above the method. Only the parameter and its one use change. The null check, the NONE fallback and the return logic stay as they are, so callers need no edits.

The same cleanup goes through the download listeners and Audio610137. There, error callbacks get html and code, results get info or result, and constructors take outer and item. In Audio609973's listener, fields that used to be assigned bare must now be written as this.outer and this.item, because otherwise the parameters would shadow them. No test needs to change. A successful build and the existing behaviour around codes -3 and -1 should be enough to show nothing shifted.